The property detail screen for home insurances is out of step with the reworked shared list components. It builds its rows as untyped objects and passes them to the adapter through an oddly named call. It also uses old parameter names for the small header and list item. Its divider setup relies on a header-layout registration and a "show last divider" flag that no longer fit the decoration.

This screen should be brought in line with the vehicle and details screens. The same rows should appear in the same order, and there should still be no divider after the last row.

Today the property fragment collects its rows in a list of Any. That list is filled by addDetailItem, and then by a small header plus one OakListItem per non-null other-building name, or a single "none" row when there are none. The finished list goes to the adapter through a method named Y. The small header is built with a text argument and the list items with textConfig. The decoration turns off the last divider with showLastDivider = false and registers InsurancesSmallHeaderListItem.LAYOUT as a header layout. The shared helper now takes a MutableList that accepts OakListItem, and the sibling fragments are moving to Groupie Group lists and adapter.update. So this fragment has to follow or it won't fit the shared code.

I'm switching the list to mutableListOf<Group>. That matches the vehicle fragment and still satisfies addDetailItem's MutableList<in OakListItem> parameter, probably because OakListItem is a Group. I could have kept Any and cast the list later. That would hide type errors, and typing it as Group lets the compiler check that the header item is a valid row too. The parameter renames follow the component APIs: title for the small header, firstLineConfig for OakListItem. The adapter call becomes update(items).

For the decoration I express "no last divider" as skipLastDivider = true, which is the inverse wording of the old flag. I drop the addHeaderLayout registration, the same way the details fragment drops its header layout. Whether the small header still gets the right spacing without it is worth checking on screen. The empty-buildings and null-entry branches stay as they are. A test should pin down the row order, the "none" row when otherBuildings is empty, the skipping of null building names, and the absence of a final divider.